Activities that report to ChatLifecycleManager must cast the result of ChatLifecycleManager.getInstance() before calling pushActivity or popActivity. This clutters the lifecycle code and hides type mistakes until runtime. Callers should be able to use the singleton directly, without any change in behaviour.

In ActivityHome, onResume calls EMChatManager.getInstance().activityResumed(), casts ChatLifecycleManager.getInstance() to ChatLifecycleManager to push this activity, then registers the event listener. onStop unregisters the listener, pops the activity through the same cast, and calls super.onStop(). The cast exists probably because getInstance() is declared to return a broader type, so every caller repeats it. ActivityDetailChat does the same and even keeps a local manager variable just to hold the cast. I'd rather the accessor return the concrete type than keep writing casts or wrap them in helpers. Then a type mismatch fails to compile instead of throwing ClassCastException at runtime.

Behaviour must stay exactly as it is: same call order in onResume and onStop, push and pop still paired. Any other caller of getInstance() needs a look, since a cast left in place becomes redundant. A caller that relies on the broader type might be affected. A test should confirm that resuming and stopping each activity still pushes and pops it, so the manager's activity stack stays balanced.